The verse 18 timer for chapter 17 can crash the app when the audio player cannot be created, for example when the audio URL fails to load even though a network is reported. It should then skip setting the total duration and carry on normally instead of crashing.

In Chapter17Verse18Timer, when the network check passes and ChapterVersesFragment231.mediaPlayer is null, the timer calls MediaPlayer.create with the audio URL. It then reads getDuration() straight away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that read throws a NullPointerException and crashes the app. The auto-play check a few lines later already tests mediaPlayer != null, so the code expects null to be possible there, but the duration line does not.

I'll wrap only the totalDurationView.setText call in a null check. The create call and the auto-play branch stay as they are. A failed create then leaves the duration text unchanged and the player null, and the existing null test skips playback. Because the player stays null, a later tick will probably try to create it again, which is fine. A test should make MediaPlayer.create return null while the network is available, and check that the timer runs without throwing and without starting playback.